The binding class for the items list layout is called MainFragmentBindingImpl even though it extends ItemsFragmentBinding and serves ItemsFragment. The name should line up with the fragment and layout it belongs to so the code reads consistently and is easy to find.

Right now the mapper sends R.layout.fragment_items to MainFragmentBindingImpl. That class extends ItemsFragmentBinding and binds the items list: the progress bar, the empty text and the recycler. Its name uses a "main" naming scheme, and the same mismatch shows up elsewhere. MainListSubcomponent and MainScreenSubcomponent hold the items and favorites fragments, DataSourceModule builds ApiSourceImpl, and RemoteSourceFactory builds PreferencesSource. I'm renaming all of these together so each name says what it builds.

In this mapper only the import and the constructor call in the fragment_items case change. The other layout cases stay the same. Nothing changes in behaviour. The binding class is renamed along with its two constructors, and the injection component swaps its imports and provider types to the new subcomponent and factory names. Anything else that still refers to the old names probably needs a look. The check that matters is that inflating fragment_items still returns an ItemsFragmentBinding bound to the items view model, and that the project compiles with no references to the old names left.